The font style model class is still called FontStyle2, a leftover suffix that makes every use of it in the font picker, brand kit, text settings and editor code read oddly. Rename it to FontStyle throughout, with no change in behaviour, so the name is clear and consistent.

In this brand kit placeholder setup, the "cmdFontSelected" handler checks `event.data` against FontStyle2. It then reads `fontFamily`, `familyName` and `style.styleDisplayName()` from it. The class itself is a model holding a FontFamily, a style string, a fallback flag and a further boolean, and its initializer can track a "Font used" analytics event. I am renaming the class to FontStyle, so this file has to follow: the import and the type check must use the new name. If they don't, the file won't compile.

I am doing a straight rename rather than adding a typealias or keeping a bridge. The FontSelection typealias already exists and should just point at the new name. Other callers need the same update: FontPicker, the auto-fix callback, TextSettings, BrandKitTexts and the editor's font event handler. FontFamily2 keeps its suffix; renaming it is out of scope here. Gson serializes the `font` field by its property names, not the class name, so stored JSON is probably unaffected, but that needs a look. A test should pick a style in the brand kit font picker and check that the placeholder gets the family and style name as before.